The unit-conversion helpers are hard to read. Several methods copy singletons and companion objects into throwaway locals, or stash an intermediate value in a variable that is used only once, before making a simple call. Examples are the metric branch of distance formatting, both branches of speed conversion, and the digits-only path of text conversion. I want these methods tidied so each computation reads as one direct expression. Every input must give exactly the same output as it does now, including rounding and the imperial/metric split.

In formatDistance, the method copies INSTANCE into unitConverter before the imperial check, and the metric branch copies DecimalFormatter.Companion into companion and ViewUtils.INSTANCE into viewUtils. It then parses the string into parseDoubleOrZero and formats it with zero decimals. None of these locals does anything. INSTANCE is only read, and the companion and ViewUtils references are static singletons. So I can call INSTANCE.isNumeric, DecimalFormatter.Companion.formatDecimal and ViewUtils.INSTANCE.parseDoubleOrZero inline without changing behaviour. The comment about rounding metric values to whole numbers still applies and stays.

convertSpeed declares a companion local in each branch. Intrinsics.checkNotNull(speed) runs before formatting in both branches. I keep that check as its own statement so the null failure still happens at the same point and is still caught by the surrounding catch. Only the local goes. The imperial factor 1.609 and the zero-decimal formatting stay the same.

In the digits-only path of text conversion, parseInt is used once. Folding Integer.parseInt(text) into the convertInt call keeps the order of evaluation. The checkNotNull before it stays. I am not changing the isDigitsOnly guard or what happens to non-digit text.

This is cleanup only, and the same pattern of redundant locals is being removed from a few other classes alongside this one. I am not restructuring anything further, such as merging the speed branches. Keeping the edit mechanical makes equivalence easy to check.

Tests should pin these cases:
- metric distance "12.6" gives "13"
- empty or non-numeric distance is returned unchanged
- imperial speed is multiplied by 1.609 and rounded
- null speed still takes the exception path
- digit-only text is converted, and other text passes through unchanged